The generic chat listing fragment is built on the shared chat callbacks, but it uses its own names for the loader, header and no-content data. Shared code that asks it through the generic calls gets nothing useful. The loader always reads as hidden, and setting the loader or a header does nothing. Loading, refresh and error handling also cannot be reached under the names the fragment calls. The listing screen should work through the shared callbacks like the other chat screens. Screens that supply none of this must behave exactly as they do now.

Today BaseChatCallbacks gives defaults that suit screens without a loader or header of their own. isLoaderVisible returns false, setLoaderVisible and setHeader do nothing, and showNoContent sets data on getNoContentView(). setProgressVisible and setNoContentProgressVisible both route to setLoaderVisible. The listing fragment never overrides these generic members. It defines showHeader for its header holder and drives its loader through its own helpers. So when shared code calls setHeader or setLoaderVisible on it, the call lands on a no-op. The fragment also calls names the interface does not offer, such as a loading-state update in place of toggleLoader.

I will keep the generic members as the entry points and make their defaults hand off to the listing screen's names. isLoaderVisible goes to isProgressBarVisible, setLoaderVisible to setNoContentProgress, setHeader to showHeader, and showNoContent to setNoContentData. The new hooks default to false, a no-op, a no-op, and the old no-content setData body. A screen that overrides none of them keeps its current behaviour. I could instead override every generic member in the fragment, but then each screen with this naming would repeat the same forwarding. I will add updateLoadingState, updateRefreshState and handleErrorCode as defaults that call BaseChatFragmentHelper. updateRefreshState does not read isEnabled and always passes false as the third argument, and I will document that. I will also add a no-op markRefreshNeeded and a DERIVED_LOG_TAG property that returns getLogTag().

The risk is clashes with existing implementers. Any class that already declares isProgressBarVisible, setNoContentProgress, showHeader, setNoContentData, markRefreshNeeded or DERIVED_LOG_TAG will need an override modifier and matching signatures. The fragment's showHeader is already marked override, so I need to check which supertype it comes from. If two supertypes both give it a default, Kotlin forces an explicit override. I also still need to confirm that BaseChatFragmentHelper has updateRetryScreen, updateLoader and handleError with these parameter shapes. The fragment then moves to updateLoadingState in its loading paths and renames goBack and onViewAttached to the interface's names. It passes itself, rather than an object of unclear purpose, as the listener for ImageTextSnippetType92, and it routes button-row clicks through onActionItemClicked.

A test should pin down four things. A screen that overrides only showHeader receives the header through setHeader. setProgressVisible(true, true) reaches setNoContentProgress, while setProgressVisible(false, true) does not. isLoaderVisible reflects an overridden isProgressBarVisible. A screen that overrides nothing still reports the loader hidden and still gets no-content data set on its view.